When a LINE profile request fails or is cancelled, the profile listener crashes instead of telling Unity anything, so the game never gets an answer. A request that comes back without a profile should report a failure to the Unity game object, as a failed login does.

Today requestComplete in ProfileRequestListener calls future.getResponseObject() and reads .mid straight off the result. Then it sends LINE_SUCCESS to LineConnectPlugin.gameObjectName. A failed or cancelled future probably carries no response object. In that case the dereference throws a NullPointerException and no message reaches Unity, so the game waits forever. The fix is to fetch the profile once and check it for null. If it is null, I send LINE_FAILED and return. Otherwise I send LINE_SUCCESS with profile.mid, as before.

I could look at the future's status instead of the profile. But the null profile is the thing that actually breaks the code, and checking it covers both failure and cancellation. For the payload I use "UNKNOWN_ERROR", because no cause is available here. The message name LINE_FAILED stays the one login uses, so Unity-side handlers need no change. A test should send one future with a null profile and one with a Profile("mid"). It should then assert that the messages read LINE_FAILED UNKNOWN_ERROR followed by LINE_SUCCESS mid.